DispatchRunnable and ResultListener do not agree on the type of task they pass around. ResultListener declares onResult with an unclear `tc` type, while DispatchRunnable stores and forwards a plain `Task`. Both should use the Play Services tasks API type, so that a finished task reaches listeners with a type callers can actually use.

Today DispatchRunnable keeps a ResultListener, a task and a case index. When run() is called, it switches on caseIndex and for case 0 calls handler.onResult(task). The field, the constructor parameter and the local in run() are all typed as an unqualified `Task`. ResultListener, however, takes a `tc`, an unclear name that does not line up with that. I am moving the listener to com.google.android.gms.tasks.Task, so the runnable has to carry the same type or the call in run() stops matching the signature.

I am writing the fully qualified name instead of adding an import. A bare `Task` could still resolve to some other type in package unnamed, and the fully qualified name removes that doubt. It also matches how the listener is declared. The switch logic stays as it is. The other cases of the switch still need a look to make sure they accept the new type. So do the places that construct DispatchRunnable. A test should check that case 0 hands the exact same Task instance to onResult.